The dp-to-pixel helper in CommonMethods names its input "pixel" even though callers pass dp values. The doc comment has to warn about this, and the log line prints the wrong unit. The background-setting overload also compares the SDK level against a bare 21. Both make the code harder to read and easy to misuse. The names, log text and comment should say what is really meant, and nothing should behave differently.

dpToPixel takes an int named pixel, logs "dpToPixel : pixel = ...", and returns the value multiplied by the display density plus 0.5, then cast to int. The Javadoc admits the parameter is a dp value despite its name. I'll rename the parameter to dp and make the log say "dp = ". Then I can drop the apology from the comment and keep its notes on rounding and negative input. Java passes arguments by position, so callers don't change. Anything that parses this log text would see the new wording, which probably doesn't matter, but I'll do a quick search.

In the overload that swaps the background drawable, the guard reads SDK_INT <= 21. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly the same. A small test could check that 7 dp at density 1.5 still gives 11 px, and that the background swap still runs only at level 21 and below.